Several places in the ads code create failed futures by calling an opaque helper, `q0.OooO00o`, with a fully qualified package path. The call does not say what it does, so readers must look it up to see that it only builds an already-failed future. The request is to use the standard, self-describing Guava equivalent, with unchanged behaviour. In this class that means `getUrl`'s allowed-URL branch and the empty-debugInfo case in `removeUrl`.

In UrlCacheManager, two spots build a failed future through `com.google.android.gms.internal.ads.q0.OooO00o`. One is the `isUrlAllowed` branch, which fails with a `SizedBuffer(IntConstantsFive.ONE)` so the handler for SizedBuffer falls back to the fetch service. The other is `removeUrl`, when `debugInfo` is null or empty, with an AdsException carrying "Pool key missing from removeUrl call.". The name tells nothing, and the same pattern repeats across StreamLoader, StreamFetcher, the timeout mappers, RenderConfigLoader and others.

I'll switch these to `Futures.immediateFailedFuture` and import `com.google.common.util.concurrent.Futures`. The fallback logic depends on the exception type, so I must keep the exact same exception objects. I'm leaving the `q0.OooOO0` catching call alone for now. Its semantics are less obvious than a plain failed future, so mapping it to a Guava counterpart needs a closer look.

A test should check two things. With an allowed URL, `getUrl` still ends up on the fetch-service path. `removeUrl` with empty debugInfo should fail with an AdsException, keep the same message, and leave the cache untouched.